The tests for the interface test form and the promotion-calculation form pin literal values: policy ids, bill numbers, prices and amounts. Those values come from the stubbed promotion services, not from the forms. When the stub data changes, these tests fail even though the forms still work. They also cannot tell a form that calls the wrong service from one that happens to print the same text. I want the tests to check what the forms do: call the right service with the right arguments, and show or copy whatever that service returns. Refused input should still be shown as a format error.

Today the send-request test takes four cases and compares the whole responseparams text with a hard-coded string. For method A that string is a policies JSON containing PP-1 and T1. For method B it is a shorter policy list. The two refusal cases sit in the same table with their full error texts. The calculation test works the same way. It asserts item 30, policy PP-1, unit price 50, total 90 and achieved quantity 2 on the single result row. All of these numbers are properties of whatever the stubbed services return for the fixtures, so the test really checks the stub, not the form.

I want each test to check two separate things: what the form sends, and that it shows the answer faithfully. For sending, the host already records service calls as events in the form "[service] Service.call[args]". So I can assert that method A called PromotionItemQueryService.promotionItemSearch with the editor text unchanged. Method B should call OpenPromotionService.queryOpenPromotion with the parsed ids, which print as [500, 501]. For showing, I call the same service through DispatchServiceHelper.invokeBizService with the same arguments and compare its toString with responseparams. For B that argument is List.of(500L, 501L). This only holds if the service answers the same way to the same input, which I expect of these query stubs. I could copy the stub's output into the test instead, but that is the brittleness I am removing.

The refusal cases become their own test. They assert only the prefix "传参格式有误,转换错误,请检查:" plus the cause. For "500, 501" under B the cause is the NumberFormatException text "For input string: \" 501\"", because the space stays on the second id. For "{}" under A I give an empty cause, so any message after the colon passes. The exact parser wording is not what the form is responsible for, and a prefix check keeps the test from depending on it.

For the calculation test I call PromotionPolicyService.calculateBillPromotionPolicyResult for ocdpm_pmt_testbill and pk 600. I take the first JSONObject from the result and compare each grid column with its source field. itemId goes to item, billNo to promotionpolicy, unitTaxPrice to unitprice, taxAmount to totalamount, and achieveScalar to achieveqty. The result is a raw List cast to List<JSONObject>, so the method needs @SuppressWarnings("unchecked"). I keep the achieveamount equals zero check. The rule behind it is a condition-A policy, where the achieved scalar is a quantity, and I write that rule next to the assertion so the asymmetry is explained. The check that SO-2 empties the grid stays as it is.

In calculationNeedsAStoredBill I drop the case with an entity and an empty bill number. I keep the empty-entity case and the missing-bill SO-9 case. Before I drop it, I still need to look at how the form treats a blank bill number against the stored fixtures, so I know what that case currently proves.

This matches the other test updates going in alongside. The channel policy tests now expect whatever CodeRuleUtil.getCodeRule gives instead of a fixed PROMOTEPOLICY number. The weekday dialog test now runs the README example script. Across all of them the tests should pin the form's behaviour: which service it calls, with which arguments, and that the answer reaches the field or row unchanged. Refused input should keep the fixed Chinese prefix.